The Android activity code has a few names that read poorly. The helper that fetches the device's Android ID is called `getAndroid`, which hides its purpose. It also stores the value in a pointless temporary. The JSON object sent back for the resource-version request is named `json1` for no reason. Clean these up without changing behaviour, in step with the similar naming tidy-ups elsewhere in the Android layer.

Right now `initSDK` calls `getAndroid(getApplicationContext())` and passes the result to `UPAdsSdk.setCustomerId`. `getAndroid` reads `Settings.Secure.ANDROID_ID` into a local `androidId` and then returns it. I'm renaming the method to `getAndroidId` so call sites say what they get. The body becomes a single return of `Settings.Secure.getString(...)`. In the resource-version callback, `json1` becomes `json`. It is built from the same `LinkedHashMap` and passed unchanged to `nativeAndroid.callExternalInterface("ResponseResourceVersion", ...)`, so the key order (localVersion ahead of bNewApk) and the payload stay the same.

`getAndroid` is public. That means I still need to search the project for any other callers, reflection, or script bridges that use the old name before I drop it. I'm not keeping a deprecated alias, because an extra name would defeat the tidy-up. There is no behavioural edge case here. A null from `Settings.Secure.getString` is passed through exactly as before. No new test logic is needed. A build plus a quick check that the customer ID and the ResponseResourceVersion JSON are unchanged is enough.